The election town search returns towns whose name merely contains the typed text, such as Saint-Rive for "rive". Each row is drawn as the typed text followed by the rest of the name, so such mid-name matches display wrongly. Only towns whose names begin with the typed text should be listed.

Today the test types "rive" and expects two towns, Rivebourg (which has two polling districts) and Saint-Rive. It only clicks the first row, so it never checks how many rows there are. The town list probably builds each row as the typed text followed by whatever comes after it in the name. That only reads correctly when the name starts with the query. For Saint-Rive the row would come out garbled. Rather than teach the row to highlight a match in the middle of a name, I'll narrow the search to prefix matches, which is what the row layout already assumes. I still need to check whether case and accents are handled the same way in the filter and in the display.

In the test, I wait for the adapter of ElectionTownSearchFragment's citySearchRecyclerView to hold rows. Then I assert it holds exactly one before clicking into Rivebourg's subtown list and picking its second district. The count assertion is what pins the behaviour. Without it, a contains-match would still pass.